Every background task that talks to the ERP server carries its own copy of the same plumbing. Each one holds the application context and the attached activity, has attach and detach, and forwards progress and completion to the activity. The copies have to be kept identical by hand. I want one shared place for that behaviour, so that the basic-data retriever and the other ERP tasks behave the same and no copy drifts.

Right now BasicDataRetrieverAsync extends AsyncTask<Boolean, String, String>. It stores context.getApplicationContext() and a mutable ConfigAwareActivity. It exposes attach and detach, and its onProgressUpdate and onPostExecute call activity.onAsyncTaskProgress and activity.onAsyncTaskFinished only when the activity is not null. ProjectFavoriteSaverAsync and ProjectSearchResultRetrieverAsync repeat the same fields and methods word for word. The only real difference between them is the Params and Result types. So I am pulling this into an abstract generic base, ErpTask<Params, Result>, that extends AsyncTask<Params, String, Result>. Progress is always String, so that type stays fixed. I could have put a helper on ConfigAwareActivity instead, but the state belongs to the task, so a base class is the simpler fit.

The base keeps context protected and final, because doInBackground still needs it, for example for ErpClient.messageOf. The activity field stays private. The constructor becomes super(context, activity), and the duplicated methods go away. The null check still matters, because callbacks can arrive while no activity is attached. The other two tasks change the same way. A test should check that progress and the final result reach an attached activity, that nothing is delivered after detach, and that a task re-attached to a new activity gets the callbacks.